The document item binding calls and overrides base-class methods under unclear short names (h0, B, j0) that do not match the standard androidx data-binding ViewDataBinding API. It should build against that API with its current behaviour unchanged, matching the other item bindings.

Today the reset method sets mDirtyFlags to 0x2L and calls h0(). The item setter ORs in 0x1L, so a pending reset bit survives, then calls B() and h0(). j0(Object) returns false for every argument. Against the standard ViewDataBinding these map to requestRebind(), notifyChange() and setVariable(int, Object). That last one takes a variable id, so I have to change the signature, not only the name. ViewDataBinding also declares onFieldChange abstractly. This binding observes no fields, so I'll implement it to return false. I'm renaming the calls in place rather than adding adapters, so the flag values and the OR semantics stay exactly as they are.

HomeButtonBinding, PolicyBinding, TrackNoBinding and PolicyMenuItemBinding get the same treatment. Some of them also get the DataBindingComponent and mapBindings constructor change, and the Y, b0 and d0 renames. I still need to check whether this file's constructor and its other overrides need the same.

A test should pin down three things. setItem leaves the binding with pending bindings and keeps a prior invalidate bit. setVariable returns false for any id. onFieldChange returns false.